Robolectric screen tests each use their own helpers to find a view by its visible text and to load the app config. HomeScreens has one set, LongVideoSession has another, and UserInfoActivityTest keeps a private copy. Tests in unrelated areas now reach into the home-screen helpers just to find a label. The wish is for one shared place that any test can use to do this.

In LiveTvTest, the 电视 tab is clicked, and the 新人福利上线 banner text is checked, through HomeScreens.withText. DrawerTest uses the same helper for its login-gate dialog. The longvideo tests statically import findText from LongVideoSession, and UserInfoActivityTest has a private findText(Dialog, String) that calls findViewsWithText on the decor view and returns the first hit. Settings, Share, Member and the longvideo tests call loadConfig from whichever helper class they already use. These are the same operations copied several times, which is how they drift apart.

I'm moving them into a single testsupport.Screens class with findText(View, String) and loadConfig(). Every caller switches over: LiveTvTest, DrawerTest and UserInfoActivityTest call Screens.findText, passing the dialog's decor view where they had a Dialog. The longvideo tests change their static import. The old copies in HomeScreens and LongVideoSession probably get removed once nothing calls them, but I still need to check that. HomeScreens.openMain and beautyPage stay where they are. The tests don't change what they check, so the existing assertions are enough to confirm the move. One thing to keep: findText returns the first match, and LiveTvTest relies on that when it clicks the 电视 tab.